The trade order confirmation dialog has two lifecycle and resource-handling mistakes. Its view-creation method wrongly re-runs the fragment's creation step, and a styled-attribute array obtained from the theme for a text color is never released. Both should be fixed so the dialog follows proper Android lifecycle and resource practice.

In TradeOrderConfirmDialog, onCreateView begins by calling super.onCreate(savedInstanceState). That is the wrong lifecycle method. onCreate has already run on the DialogFragment by the time onCreateView is called, so this call re-executes creation logic from inside view inflation. It probably looks like a copy-paste slip. The right fix is to delete the call, not swap it for super.onCreateView: the method inflates and returns its own rootView, so nothing from the parent's view creation is needed.

Separately, where the change field falls back to the theme's editTextColor, the code calls obtainStyledAttributes and reads typedArray.getColor(0, 0) but never recycles the TypedArray. TypedArrays are pooled and are meant to be recycled once read, so I call typedArray.recycle() right after the color is applied, since nothing reads it afterwards. A test should check that the dialog still inflates, shows, and survives recreation, and that the change text still gets the theme's edit-text color.